When a ticket sale is completed from the passenger list-row form, the success dialog appears and the ticket details open about two seconds later. During that delay, both the payment-complete button and the reservation button on the row still accept clicks. A second tap can send the sale request again, or fire a reservation for a ticket that is already sold. Once a sale succeeds, the row form should stop accepting either submission until the result page opens, the same way it already behaves after a reservation.

In the sale path of YolcuBilgileri, the activity sends the sale XML through baglanti.BiletAll, passes the reply to populateList, and, when hataMesaj is empty, builds the "İşlem başarılı." dialog announcing the redirect to the ticket detail page. The reservation path already turns off clicks on both submit buttons at this point. The sale path does not, so rezervasyonButton and odemeTamamlaButton stay live through the delay. That gap is the cause: the fix is to make the successful sale path match the reservation one.

I'll call setClickable(false) on both buttons at the start of the success branch, before the dialog is built, and leave them enabled when hataMesaj carries an error so the user can correct the input and retry. I prefer matching the reservation's setClickable approach over setEnabled or a pending-request flag, because it keeps the two paths consistent and changes nothing in how the buttons look. I'm assuming the row form built by MyCustomAdapter runs through this same success branch and that these button fields point to the row's views. That still needs a look, and the test will confirm it.

The test builds the row with y.new MyCustomAdapter(y).getView(0, null, new LinearLayout(y)) and fills the passenger and contact fields. It then clicks KurallarButton and satinAlButton, fills the card fields, and clicks odemeTamamlaButton. It asserts that neither odemeTamamlaButton nor rezervasyonButton is clickable afterwards, and that the saved record has PnrTip "T", which shows a real sale happened rather than a reservation. The test needs a View overload of the yaz helper, plus imports for assertFalse and LinearLayout.